The mobile device player screen is missing its player body and the helpers around it. It has no 9:16 viewport that shows the realtime stream, a snapshot fallback, or the starting, loading and unavailable states. It also lacks the status line, the manual and automatic refresh controls, the header actions, the task info rows, and the "resume task" (接管) operation. Users should be able to watch a cloud phone live and fall back to snapshots when streaming isn't possible. They should also see clear status text and be able to refresh or take over a running task. The state decisions should be easy to unit-test.

Right now this screen file has its imports, the `MobilePlayerAspectRatio` constant of 0.5625f and a `TaskInfoRow`. It does not have the composable that draws the player area, the refresh logic, or the function that decides what the viewport shows. The rest of the screen probably calls these pieces already, so I need to supply them here with the signatures the callers expect. The other device player screens are getting their own content and loaders in parallel, and I want the mobile one to follow the same shape.

The main decision is the viewport. I'll keep it as a pure, internal function, `mobileDevicePlayerPresentation`, so the ordering can be tested without Compose. Loading wins first, and a null `data` means Unavailable. A status in `MobileStartingStatuses` gives Starting even when a `streamConfig` exists, because a booting device cannot stream yet. After that comes Realtime when a config exists and the player has not reported Unavailable, then Snapshot, then Unavailable. A null realtime state counts as usable, so we try the stream before giving up on it. Snapshot polling is only a fallback. It is off while Starting, off whenever a realtime source exists, and on only for a Running or Interrupted task. The lifecycle gates, `shouldPollMobileSnapshots` and `shouldRefreshStartingMobileDetail`, AND in host-active, foreground and network so the screen's effects stay trivial.

For rendering, I could swap the realtime player in and out per state, but that would tear down the stream every time a snapshot or loading overlay appears. Instead I compose `MobileRealtimePlayer` first, whenever there is a config, it is active and the viewport is not Starting. The state overlay sits on top of it in the same box, and Realtime simply overlays nothing. The 9:16 frame comes from BoxWithConstraints. If the width exceeds the height times 0.5625, the frame fills the height; otherwise it fills the width. That uses the same ratio as the existing constant.

Several edge cases matter. Snapshot unwraps `painter`, which is only valid because Snapshot requires `hasSnapshot`, so the caller must keep those two tied together. The Unavailable card prefers a realtime Unavailable message, falling back to default text when the message is blank, then the pod text. The status pill drops the device status and realtime label once the stream is Connected, and it hides entirely when empty. `label()` appends ": message" only when the message is non-blank. `refreshMobilePlayer` returns early if a refresh is already in flight, and it clears `refreshing` in a finally block so a cancellation cannot wedge later refreshes. Failure toasts only appear when earlier data exists. `operateTask` returns without launching when the current task id is missing or blank. On success it reloads with `showLoading = false`, so the viewport doesn't flash Loading, and it drops `operatingTask` after either outcome.

Some things still need checking. `operateTask` reloads through `loadMobileDevicePlayerData` with `playerData`, `isRefreshing` and `isLoading` arguments, and I need to confirm that function exists with that signature or point it at the new loader. The new two-string `TaskInfoRow` must not clash with the existing `TaskInfoRow`, so I'll look at that one's parameters. The auto-refresh toggle's label wording against `autoRefreshPaused` also deserves a second read before it ships. The new imports all have to resolve, including `cozeStatusBarsPadding` and `DeviceKind`.

Tests should pin down the presentation function's ordering: loading over everything, Starting over an available stream, realtime Unavailable falling through to Snapshot or Unavailable, and `pollsSnapshots` true only for Running or Interrupted with no realtime source and not Starting. They should cover each gate function with every flag false in turn, and `label()` with null, blank and non-blank messages.